MeshTest leaves a test-specific GATT connection callback in the process-wide static slot of ConnectionCallbackNative. Later tests in the same JVM then find the wrong callback, not the app's, which is set only once per JVM. Other tests must see the app's callback again after MeshTest finishes.

The GATT connection callback lives in a static field, connectionCallback, on ConnectionCallbackNative. That makes it process-wide. The app sets it once per JVM, and MeshTest probably installs its own platform-side callback so that a requested service opens at once. Nothing puts the old value back afterwards. Under Robolectric, test classes can share a JVM, so a later test would probably run against MeshTest's callback instead of the app's. Any failures would then depend on test order.

I'll read the static field with ReflectionHelpers in an @Before and keep it in a plain Object field, appGatt. In an @After I write it back. The field is private, and the app sets it only once, so asking the app to reinstall it isn't an option. Save-and-restore is the least invasive fix. @After runs even when a test fails, so restoration is guaranteed, and a null saved value is simply written back as null. Typing the field as Object avoids depending on the callback's concrete type. The check that matters is that a test running after MeshTest sees the app's callback unchanged.